The comments list screen builds a fresh Volley request queue every time it loads another page of book comments, and it never shuts any queue down when the screen closes. Repeated scrolling wastes resources. Requests should share one queue that is stopped when the activity goes away.

Right now getMoreCommentsBook assigns `vol = Volley.newRequestQueue(this)` on every call. That function runs for each page the endless scroll listener asks for, so every page spins up its own queue with its own dispatcher threads and cache. None of them is ever stopped. The fix is to reuse the queue when `vol` already holds one and to create it only the first time. It fits the existing nullable field without reshaping the class, and I'd rather do that than move creation into onCreate.

The other half is to override onDestroy and call `vol?.stop()` before super. The safe call covers the case where no page was ever requested. Whether `vol` is set elsewhere in the class still needs a look. A test should check that several page loads share one queue instance and that destroying the activity stops it.